Several GUI test classes each carry their own copy of the same Swing helpers: pressing a labelled button, typing into a text field and firing its action, and clicking a named tree row. The copies drift apart and clutter every test class. One shared set that all tests use is wanted.

Right now FrontEnd defines static click, which finds a JButton by label and runs doClick on the EDT, and static enter, which sets text and calls postActionEvent on the EDT. GatewayTest has identical click and enter plus a clickRow typed on FBDirTree. CorbaModulesTest has its own clickRow on JTree and sometimes calls FrontEnd.click explicitly. The copies are essentially identical, so the plain fix is to move one version into the Jobs utility class, which already provides find, edt and post. I'll type clickRow on JTree so FBDirTree and the SaveAs tree both fit. Its "no row" failure then depends on fail being reachable from inside Jobs, and I still need to confirm that.

Every caller, including subclasses of FrontEnd that used the inherited click and enter, has to be switched to the Jobs versions. CorbaModulesTest's waitUntil probably has no callers left, so I'll drop it. Imports such as TreePath, Rectangle and MouseEvent may become unused in the test classes, and other test files probably need the same sweep. Nothing new needs a test of its own: the existing tests that click buttons, enter directories and double-click tree rows should pass unchanged.